The registration tips dialog shows no rules text. Its content area stays empty, so users never see the "accept all rules" notice, the age-14 notice for Korean users, or the game and privacy rules they are agreeing to. The dialog should display these rules.

Right now setRules() calls context.getString for each rule resource and throws every result away. Nothing reaches mContentText, so the dialog body is blank. The resources and the isKo branch are already in place. The strings are simply never assembled or set on the view. The fix is to build a single string and set it on mContentText. It starts with drarorex_accept_all_rules, adds drarorex_accept_all_rules_age_14 only when isKo, and then appends the game rules and the privacy rules, each on a new line.

I am keeping the existing order and the isKo gate rather than switching to a list or a separate view per rule, because one text view is what the layout already provides. A test should check that the content text joins these strings with newlines in that order, with the age-14 line present when isKo and absent otherwise.